The Operativo screen has three problems. First, when no cash box is selected in the cancel-fee dialog and the user presses save, the screen crashes instead of telling them the box is missing. Second, in the peripheral registration dialog, a failed query or insert leaves the save button permanently disabled, so the user cannot retry without closing the dialog. Third, the fee consultation button stays enabled even for users without that permission. Each case should fail gracefully and respect permissions.

In the anular-tasa flow, the code builds the cacodcaj lookup by calling sCaja.getSelectedItem().toString(). When the spinner is empty, for example when no tacajas row matches the filter, getSelectedItem() returns null and this throws. I will check for null first, show a "No se ha encontrado la Caja" toast, move focus to sCaja and return. This matches how the other missing-field validations in the file give feedback.

In the peripheral save handler, btn_fire is disabled before the work starts so the user cannot double-submit. The "Error en Consulta de Usuarios" branch, the "Error en Consulta" branch and both catch blocks show a toast but never turn the button back on, so the user is stuck. I could restructure this with a finally block, but the success path probably depends on the button staying off while the dialog closes. It is simpler to call btn_fire.setEnabled(true) in each failure path. A test should break the prregistro insert, check that the toast text is "Error en Consulta" and that the button is enabled, then restore the table and check that a retry inserts exactly one row.

The permission setup disables buttons one by one, turning their text grey (#9E9E9E) before reading sepermis for the user. btnConsuTas is missing from that reset, so it stays active regardless of the user's permission. I will add it next to btnDiasAnt. The later permission pass probably re-enables it when the FlisTasas permission exists, though that mapping still needs a look. A test should remove that permission, rebuild the activity and assert that btnConsuTas is disabled.